Several behaviours on the old home screens are either wrong or not checked, and the tests click views from code in ways a real finger never would. The share button on an advertised shop's page should share that shop's page under its name. The class picker should list only top-level classes, and the subclass picker only subclasses. A purchase row should open its details and show the contact phone when asked. The headline image page's back icon should be visible and should close the page. The tests should reach every screen by touch, the way a user does, so these paths are really exercised.

Today the tests in OldHomeScreensTest drive the old screens by calling performClick on views found by id and then idling briefly. The list pickers get a row through performItemClick on an adapter view built outside the list. That skips hit-testing, visibility and the pressed state, so a button with no size or no drawable, or a list row that is never laid out, would still pass. I want each tap to go through AppRun.touch, either on a view or on the visible text inside a container. That way the tests only press what a user could actually see and reach.

The old pickers are a clear case. The class and subclass screens are both checked by picking row 0 and expecting the same first module-6 category back. That hides the fact that the subclass picker should offer subclasses, not the classes again. I'll split the stored categories by parentId: an empty parentId means a class, anything else means a subclass. The class picker must show the first class and not the first subclass, and the subclass picker the reverse. Then picking by label must return that label with result code 1 or 2. Because pick now takes a row's text, a list that shows the wrong rows fails at the touch itself, not only at the result. A list passes a tap on only after its pressed state, so pick cannot assume the result is ready at once. It waits until the activity is finishing. The one-second sleep stays, because the old screens drop taps that come closer than a second apart.

The shop page is the behaviour gap. HomeShopsWebviewActivity extends HomeFeaturePageWebviewActivity and only documents its extras ("url", "title", "memberId"). The feature page's share button probably reads share extras that the shop page never supplies. Rather than give the parent a second code path for shops, I'll fill in shareUrl from url and shareTitle from title in the intent before super.onCreate runs. That mirrors how the start-up page shares the member's shop, and shareDesc comes from R.string.txt_shareDesc. The new test opens the page with a shop URL on the mock server, taps title_right_imageview1, and checks the next started activity. It should be ShareActivity, carrying that URL and the shop name.

For the purchase list, the test already filters the rows to 引风机. I'll carry it on by touching the row "求购锅炉引风机 2台". HomePurchaseListInfoActivity should open with that title in tv_title. Tapping tv_contactPhone should then put the post's phone and "拨打电话" on screen. The phone comes from the server's stored supply posts, matched by title, so the test does not hard-code a number. I still need to check that the row click and the phone reveal really are wired this way in the details screen.

For the headline image page, asserting the URL and the served HTML is not enough. iv_back must have a drawable and touching it must finish the activity, which catches a back button that is present but invisible or unwired.

The remaining changes are mechanical. The invite is touched by its label "邀请" before the dialog's positive button, and the supply release entry is touched by "供应发布" rather than by id. The assertions that follow stay as they are. A test should fail if any of these controls cannot be reached by a visible touch, not merely if a click handler is missing.